The shell code is full of bare magic numbers that have to be kept in sync by hand. The native version check for update bundles and the notification re-prompt both compare against a hard-coded 11, so they go wrong as soon as the app's version code moves on. The activity matches the notification permission result against a literal 52 that must equal whatever code the permission request uses. API levels, layout sizes and the permission name are also spelled as raw values. I want these tied to their real sources, so that a version bump or a changed request code cannot silently break updates or notification prompts.

Right now `MainActivity` sizes the WebView with `LayoutParams(-1,-1)`. It registers the back callback when `SDK_INT>=33`. In `onRequestPermissionsResult` it re-runs `PushNotifications.resume` only when the code equals 52. That 52 has to match whatever code `PushNotifications` passes when it asks for the permission, and nothing enforces that. If either side changes, the resume after the user answers quietly stops happening. The worse problem is elsewhere. `UpdateManager.downloadBundle` rejects bundles with `minNative > 11`, and `PushNotifications` gates its re-prompt on `prompt_version < 11`. Both are meant to mean "this shell's version", so each release needs a manual edit that is easy to miss.

My plan is to point each value at its authority. The version checks use `BuildConfig.VERSION_CODE`, so the comparison follows the build. The permission request code becomes one constant owned by `PushNotifications`, and the activity reads it from there, so the request and the check cannot drift apart. I prefer that to keeping a second copy in the activity. The other values are cosmetic: `MATCH_PARENT` for -1, `Build.VERSION_CODES.TIRAMISU` for 33, and `Manifest.permission.POST_NOTIFICATIONS` for the string. None of these changes behaviour, but they make the intent readable. I'll also update the Javadoc on `onRequestPermissionsResult` so it names the constant and not 52. The file chooser's request code 41 in `onActivityResult` is a similar literal. I'm leaving it alone for now, though it is worth a later look.

One edge case: with `VERSION_CODE` in the prompt gate, every version bump can re-prompt a user who declined. That probably matches the original intent of storing the version. The request site in `PushNotifications` must use the new constant too, and I still need to check that. Tests should pin down three things. A permission result carrying the shared code triggers resume. A bundle whose `minNative` exceeds `VERSION_CODE` throws "Native update required", while one equal to it proceeds.